The home recommend view model has fallen out of step with the shared pieces it uses: the scheme item wrapper, the main service's subscribe and expert-sales calls, the section wrappers and the observable adapter list. Those APIs are being renamed across the project (the home tabs, scheme detail and search screens are moving the same way), and this screen still uses the old names and types, so it will not build. The home feed should keep behaving exactly as it does now: the same sections, subscribe toggles, expert sales loading and list refresh, just written against the current names.

Today HomeRecommendVm builds each SchemeItemWarrper with a `title` argument holding "Football_Selection" or "Basketball_Selection" depending on `schemeType`. It toggles match subscriptions through `subscribeBBMatch`/`unsubscribeBBMatch` and `subscribeFBMatch`/`unsubscribeFBMatch`, and loads an expert's on-sale schemes with `fetchExpertOnsale`. It hands plain `List`s to HomeMatchLiveWrapper and HomeRecommendVideoWarrper, and `items.toList()` to HomeKingKongWrapper. At the end of loading it swaps the feed in with `adapterList.replaceAll(data)`. The shared API is moving to clearer names: the wrapper's label parameter is becoming `tabName`, the service methods spell out Basketball and Football, the expert call becomes `fetchExpertSalesByCategory`, the section wrappers appear to want mutable lists, and the adapter list is set through `setData`. The sibling screens get the same treatment, so this view model has to follow.

I'm updating the call sites rather than keeping deprecated aliases for the old names. Aliases would leave two spellings for every service method and wrapper field, and the other screens are already moving to the new names, so a shim would only postpone the cleanup. Every edit here is a call-site rename or a type adjustment, and no control flow changes. `isSubscribe` true still leads to the unsubscribe call, and the expert call still passes `bean.author?.id ?: 0L` and `getSpanCount()`.

For the section wrappers I pass `items.toMutableList()`. The `isNullOrEmpty()` early return already smart-casts `items` to non-null. The copy also means a wrapper never shares a backing list with the caller, which is the same independence the King Kong section already got from `toList()`. The one point that needs real care is `setData` versus `replaceAll`. The comment there says the scheme request started during the loop usually returns after this replacement and inserts its rows into the new list. So `setData` has to replace the contents of the same ObservableAdapterList instance and notify observers, not swap in a new list object that a late insert could miss. I still need to read its implementation to confirm this before relying on it.

Nothing else in this file has to move. The constructors and interface signatures I'm calling must already carry the new names, and I'll check that `fetchExpertSalesByCategory` still returns data shaped the way `bindExpertOnsale` expects.

A test should check a few things. Each subscribe toggle reaches the matching new service method for both sports and both states. The scheme wrapper's label still follows `schemeType` and position stays `loadedCount + index`. After loading finishes, the adapter list holds exactly the assembled sections, and scheme rows that arrive later still land in that list.